The registration-success broadcast action is written out as a raw string literal in two places: the sender in RegistActivity and the receiver registration in MainActivity. A typo or rename in either one would silently break login-state refresh after registration. The action name should be defined once and shared by both sides.

Right now MainActivity registers mRegisterReceiver with an IntentFilter built from the literal "com.xinzhangyou.app.action.regist.success". RegistActivity builds its broadcast Intent from the same literal. The two only match because the strings happen to be identical, and nothing enforces that. The same cleanup is under way for other magic values in the project. The banner loop message code 1001 is used in both BannerControlThread and RecommendFragment's handler, and there are article type and activity result codes too. The message code and article type are moving into config classes, and the result codes to Activity's constants.

I'll put the action into a new Cfg_Action config class as ACTION_REGIST_SUCCESS. I'll keep the string value exactly as it is, so the behaviour doesn't change. I'll import the class in MainActivity and RegistActivity and use the constant in both places. I'm not moving to a local broadcast mechanism, because that would be a behavioural change and this is only a refactor. Any other senders or receivers of this action still need a search. A test should confirm that a broadcast sent after registration still reaches MainActivity's receiver.